The Dropbox preference reads the upload queue through an AppUtils helper name that no longer matches the project's current AppUtils API, in the same way that other screens are being brought in line with renamed MainActivity and AppUtils members. The preference should read the pending upload queue through the current helper so it builds again. The warning about files that did not sync and the sync button should behave as before.

This preference reads the pending upload queue from AppUtils in three places. In the summary binding it reads it once for the emptiness check and once more for a null check. The third read is in the sync button's click listener. Each time it uses getSyncQueue. The accessor this code should call is now loadUploadQueue, and it probably has the same signature, taking the activity and returning a List of QueueItem. The other screens are going through the same kind of renaming (showWelcomeFragment, topBarController, getDeviceInfo). So the fix is a direct rename at each call site. I won't add a local wrapper or alias that keeps the old name alive, because the goal is to match the current API, not to hide the mismatch.

The logic stays as it is. The warning still needs a non-null, non-empty queue, the Dropbox switch on, and countPendingUploads for DROPBOX above zero. The second, redundant null check inside that branch stays too, even though the outer condition already covers it. The button still treats a null queue as a no-op and an empty queue as "up to date". I still need to confirm that loadUploadQueue returns null in the same cases the old helper did, because that null branch depends on it. A test should cover the plural and singular warning text for pending counts of 3 and 1, the warning hidden for an empty queue, and the button doing nothing when the queue is null.